The capital flow panel has fallen out of step with the shared quote helper and request APIs it calls, which are being realigned across the quote screens. It needs updating so it builds again and still loads the one-month turnover summary and draws the buy/sell analysis bar and description exactly as it does now.

Right now the panel requests the full turnover summary from one month back up to today. It passes a listener cast to a raw `Response.Listener<List>` into `RequestCommand.requestWithData`, and the listener hands the response to `updateSummary`. After checking that `capitalBuyRatio` exists and has text, it draws the description and progress bar through `QuoteHelper.updateAnalysisDescription`. The shared helper and request layer are being tidied in several places, such as request method names and value getters in the quote fragments. The description and bar routine is probably being renamed to `updateVolumeBar` with the same parameters, so this call site has to follow. I'll also give the listener a proper `List<String>` type instead of the raw `List`. `updateSummary` probably expects strings, though the typed cast only changes the compile-time type; because of erasure, nothing checks the list's elements before it reaches `updateSummary`.

I'm keeping the change small. The argument list stays the same: layout, icon, description, chart layout, bar text, bar views, colours, default colour, the two turnover figures and `netFlowRatio`. The early return stays in place, and so do the date range and query string. A test should confirm that the summary response still reaches `updateSummary`. It should also confirm that the bar renders the same as before for a given `netFlowRatio`, and that nothing is drawn when the buy ratio text is empty.